Saving or clearing a push ID for a registered provider goes through a preferences helper whose name is about marking every app for uninstall. That name hides the real job, which is opening the preferences store before writing. The call sites should read as plain "open storage, then write", with the same stored result as now.

In both the register and disable branches, once the provider is found in PushInfoManager.providers, the code calls PrefsUtils.setAllAppForUninstall(pushInfoManager.context). It then calls PrefsUtils.putString with either the pushId or an empty string. In context, that first call only prepares the preferences handle so putString has somewhere to write. Its name says something unrelated, so readers of these paths probably assume a side effect that isn't there. I'm switching both call sites to PrefsUtils.open with the same context argument.

The provider check, the key, the stored values, and the choice to store "" rather than remove the key all stay the same. The helper itself lives in another file. The rename or new method has to land there, and any other callers of setAllAppForUninstall need checking in case one still depends on it. A test should confirm that registering stores the ID under the provider key and disabling leaves an empty string.